SearchBarChrome's public entry points take their composition callback as `wd.a_2`, and the scroll-effect block inside `chrome` is typed as `wd.e_2`. These are unclear, project-local names for plain lambda types. The rest of the codebase is moving to the standard Kotlin function interfaces (`Function0`, `Function1`, `Function2`). This class should follow so callers can pass ordinary lambdas, and types line up across files. What `chrome`, `chromeWithShape` and `defaultChrome` render must not change.

Today `chrome`, `chromeWithShape` and `defaultChrome` each take a `composeCallback` typed `wd.a_2`, which takes no arguments. Inside `chrome`, a remembered `i0.o_2` instance (built from the list state and interactions) is cast to `wd.e_2` and passed to `o0.p_2.e`. That cast only works because these unclear local types stand in for zero- and two-argument function types. Other classes are already moving to `kotlin.jvm.functions.Function0/1/2` and `kotlin.jvm.internal.Lambda`, for example `ComposableWrapperLambda`, `DialogComponents` and `SurveyComposables`. If this class keeps `wd.*`, its signatures stop matching callers that now hold standard function types.

I plan a like-for-like type swap. `wd.a_2` parameters become `Function0`, and the effect local becomes `Function2`. The cast of `cachedEffect` then needs `i0.o_2` to implement `Function2`, and `o0.p_2.e` to accept `Function2`. I still need to check both, and also `o0.p_2.f`, since `SurveyComposables` now passes it a `Function0`. I won't add adapter wrappers that convert between old and new types. That would keep two parallel type families alive and would leave the cast as a runtime risk instead of a checked one. Composer group keys, the `changed`/`defaults` bitmasks and the other parameter types stay exactly as they are.

Everything that calls these three methods has to pass `Function0`, so I need to go through those call sites. A test should compose `chrome` and `defaultChrome` with a plain Kotlin lambda and confirm it is invoked. It should also confirm that the list-state effect launches without a `ClassCastException` when `cachedEffect` is cast to `Function2`.